On the quote edit screen, tapping Save Image currently reports a successful save even when the image cannot be written, for example because the device storage is full. The user sees a "saved" confirmation for a picture that is not in their gallery, and the save counts toward the rating prompt. A failed write should not be reported or counted as a save.

The save path in QuoteEdit_Activity inserts a gallery entry through the content resolver and writes the rendered image to the returned stream. On success it shows the download dialog and bumps the "ratekey" counter in "MyPref", as the existing save test checks. The problem is probably that a write or flush failure is swallowed or ignored, so the success handling runs anyway. The fix is to let the confirmation dialog and the counter increment happen only once the stream has been fully written and closed without error. I also want to look at whether the half-created gallery row should be removed after a failure, so no empty entry is left behind.

The test should cover the case where the write goes through but the flush fails, since that is how a full disk often shows up late. With Robolectric I can register an OutputStream for the first inserted item, MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1", whose write accepts bytes and whose flush throws "No space left on device". After tapping SaveImage, no dialog should be showing and ratekey should still be 0. That keeps the test tied to what the user sees, not to how the error is handled inside.